The action invoker that dispatches bound action references by selector no longer matches the action types it launches. The actions (account deletion, trainings load and refresh, notifications, startup error handling, review, store, card sync and others) are now called directly rather than through an execute step. Some of them need the launching coroutine scope, and the refresh signal is reached from the QR code view model. The invoker should also declare a nullable result, as its sibling state invoker does. Every selector must still launch the same work in the same view model's scope as before.

Today `ActionRefInvoker` extends `AdaptedFunctionReference` and implements `Function0<Any>`. Its `invoke()` switches on `selector`. Selectors 0, 3, 5, 10 and 11 pop the root host's back stack through the receiver's navigators. Most of the other selectors cast `this.receiver` to a specific view model and launch a job in its `viewModelScope` that builds an action object and calls `.execute()` on it. Any selector outside 0..28 falls to the `SessionViewModel` branch. The closing comment says every branch ends in one place, so callers get Unit whatever the action produces. The jobs outlive `invoke` and are cancelled when the view model is cleared.

The cause is that the action types are now meant to be called directly instead of through `execute()`, so every `.execute()` call here has to change. They split into two kinds. The plain ones, such as `AccountDeletionAction`, `ResetUpdatingLambda`, `TrainingsLoadLambda`, `NotificationsLoadLambda`, `LoginSubmitLambda`, `RefreshLambda` and `SessionLambda`, take no argument, so I call them with empty parentheses. The scope-taking ones, `ErrorHandlingSuspend`, `ReviewLauncherSuspend`, `InitialLoadSuspend`, `OpenStoreSuspend`, `ShowCardsCoroutine` and `SyncCoroutine`, probably expect a `CoroutineScope`. Inside `launch` the natural one to pass is `this`, the job's own scope, so any child work they start stays tied to that job and to `viewModelScope`. The refresh signal for selectors 22 and 24 is now reached as `receiver.EmitRefreshSignal()` on the `QrCodeViewModel`. I still need to look at how it is declared, to be sure it is a suspend call that fits inside the launched block.

I considered keeping `execute()` on the action types as a thin forwarding member so this file stays untouched. That would leave two ways to run the same action, and the sibling `StateRefInvoker` is moving to direct calls (`LoadDataLambda(receiver)()`), so matching it is better. I also considered passing `receiver.viewModelScope` to the scope-taking actions instead of `this`. But `this` already descends from that scope and also ties the work to the specific launched job, which keeps cancellation the same as before.

Widening `Function0<Any>` and `invoke(): Any` to `Any?` follows `StateRefInvoker`, which makes the same change. It shouldn't change what callers get, because the trailing comment still says every branch ends with Unit. Any caller that relied on a non-null `Any` from this reference probably needs a look, though a Unit result keeps working.

The edge cases carry over unchanged. Selector 16 reads `receiver.errorState.value.error` when `invoke` runs and launches `ErrorHandlingSuspend(error, receiver)` only if it is non-null, so a null error still launches nothing. Selectors 22 and 24 do the same thing, and 25 and 28 keep their own branches. The else branch keeps catching out-of-range selectors, including negative ones, and casting to `SessionViewModel`. A mismatched receiver still fails with a cast error, as it does now.

Outside this file, the action classes themselves must be callable in the new form, and `StateRefInvoker` gets the matching update. A test should pin down that each selector launches exactly the expected action on the matching view model and that `invoke` returns Unit without waiting for the job. For selector 16 it should check that a null error launches nothing and a non-null one launches the handler with that error. The scope-taking actions should be checked to run in a child of `viewModelScope`, so that clearing the view model cancels them. An out-of-range selector should be checked to reach the session action.